Screens that choose a payment mean cannot tell whether the platform requires a subscription for the user's account type. We need a live yes/no, updated each time the platform references answer. A failed fetch or an unlisted account type should read as not mandatory, so the UI never blocks on errors.

PaymentMeanService already wraps the Config repository, and its invoke passes through fetchReferences, which yields the platform configuration as a flow of results. Callers that want to know whether a subscription is mandatory for an account type have to unpack every Success themselves and search accountTypes. Meanwhile the use case is gaining loadPaymentMeans, and the payment repository a subscribe order path. I would rather put this check in one place on the service than copy it into each caller.

I'll map each result from fetchReferences to a Boolean. It is true only when the result is a Success and some entry in accountTypes has the given type and mandatorySubscription set. A Failure maps to false rather than being passed on. That makes errors fail open, and the docs should say so. A null accountType matches only an entry whose type is null. A test should cover four cases: a Success where the type is listed as mandatory, a Success where it is listed as not mandatory, a type that is absent, and a Failure. It should also check that there is one emission per repository emission.